Downloading songs from the music detail screen misbehaves when more than one download is in flight. A finished download can be filed under the wrong song, or its status can land on the wrong row, because the completion handling picks up whichever request came last. The screen also crashes with a NullPointerException when no subscriber details are saved yet, both when it loads the user's songs and when it loads album details. Each completed download should be matched to the request that started it, and the screen should work for users who have no stored subscription details.

Today DownloadListenerReceiver keeps fileName, activity, hash, position and albumId in static fields. Every receiver instance therefore shares one copy, and each new request overwrites what earlier requests set. On top of that, onReceive acts on any ACTION_DOWNLOAD_COMPLETE broadcast. The only filter is ApplicationPMPlayer.addDownloadId, which drops ids already seen. So the first completion to arrive is handled with the details of the latest request, even when it belongs to an earlier one. The enqueue call in the activity also throws away the id it returns, so nothing links a receiver to its own download.

I'll make those fields instance fields and give the receiver the id that manager.enqueue returns. onReceive will return early when the broadcast's EXTRA_DOWNLOAD_ID differs from that id. I put the id check before the addDownloadId call on purpose: the OR short-circuits, so a foreign id never gets recorded in the shared set. If it did, the receiver that owns that id would later see it as "exists" and skip its own completion. The field starts at -1 so nothing matches before enqueue assigns it. The assignment casts downloadReceiver to DownloadListenerReceiver, so I still need to check that this field always holds that type at that point. DownloadSongService has the same fault and needs the same per-request matching, with its own ResultReceiver captured for each request.

Separately, getSubscriberDetails can probably return null for a user who has never stored subscription data. Both the getUserSongs path and getAlbumDetails call setters on its result straight away. Falling back to a fresh UserIdPost keeps the requests going with just the user and album ids set. The cursor that the status-checking method switches over is never closed, so I'll close it after the loop.

Tests should start two downloads and send a completion for the first id only. They should then check that only the first caller's data comes back and the second stays untouched, and after that complete the second. A case with no stored subscriber details should load the detail screen without crashing.